ComponentUtils in the MVP base layer still builds against an injection component interface, component.AppComponent2, that the application no longer exposes. BaseApplication.component() and MyApp.component() both return com.velrilia.ll.utils.AppComponent now, so the reflective inject helpers don't compile against them. The helpers should work with the application's real component so that activities, fragments and other objects can be injected again.

ComponentUtils has three inject helpers: one for a Context, one for an object plus a Context, and one taking a target. Each casts the application context to BaseApplication and calls component(). It then looks up the "inject" method by reflection on the component's runtime class, using the target's class as the parameter type. The local variable and the Class<? extends …> bound are declared as AppComponent2. BaseApplication now declares its abstract component() as returning com.velrilia.ll.utils.AppComponent, and MyApp overrides it with that type. The assignment therefore no longer type-checks. The old import and the declarations that use it are the whole cause.

The fix is to swap the import and the three pairs of declarations to AppComponent. The reflection logic stays exactly as it is. I'm not adding a cast or an adapter around AppComponent2, because nothing should depend on that interface any more. Because the lookup is reflective, the compiler won't catch a missing method. Each inject overload the helpers rely on still needs to exist on AppComponent for the concrete classes involved, and I still need to check that.

The third helper can set base to null before calling component(), so that path still throws a NullPointerException. I'm leaving that behaviour as it is. A test should confirm that inject(context) on an Activity reaches the component's matching inject method and fills its @Inject fields.